The odds-change behaviour handler, like many classes in this codebase, refers to library types through short, opaque names such as k0.a.a.d.a and m0.q.b.j.d. These names say nothing about what they are, so the code is hard to read, review and keep in step with the libraries it depends on. Every reference should use the real RxJava and Kotlin names, and behaviour must stay exactly the same.

OddsChangeBehaviorRunnable is the callback BetBehaviorUpdateFunction runs once the completable that saves the bet behaviour succeeds. It implements the interface k0.a.a.d.a, which is the completion action expected by the completable's subscribe call. It then resolves a localized string for the chosen BetWhenOddsChangesBehaviorSetting, case 1 through case 3. After each lookup it calls m0.q.b.j.d with the value and a message, which is the Kotlin non-null expression check. An unknown ordinal throws NoWhenBranchMatchedException. Nothing is broken. The problem is that these names hide which library contract the class fulfils.

I am replacing the interface with io.reactivex.rxjava3.functions.Action and each check call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, including the ellipsis. I am not rewriting the checks as plain null tests, because that would change the exception type and message. The same renaming has to happen in the files that touch this class. In BetBehaviorUpdateFunction, the completable, the disposable, the FunctionReferenceImpl base, the Function1 interface, checkNotNullParameter and kotlin.Unit.INSTANCE need the real names so the m(...) subscription still gets an Action. ActionRunnable, FavoriteTypeItem and BetHistoryItem need the same treatment. A test should confirm that each setting still writes its expected string into the header item, and that a subscribed save still triggers this runnable.